In the notification settings screen, tapping the do-not-disturb row does nothing, so users cannot choose when the quiet period starts or ends. Tapping it should let them pick a start time and then an end time, and the new range should be saved. If they back out of either choice, the old range should stay as it was. Also, when the screen opens, the do-not-disturb label can stay blank. This happens whenever the saved on/off state matches the switch's default. The label should always show the current setting as soon as the screen appears.

Today the `@OnClick` handler bound to `btnDND` is empty, so the row is dead. The label is only refreshed from the DND switch's `onCheckedChanged` listener. At startup I call `setChecked` with the stored `isNotificationDndEnable()` value. If that equals the switch's current state, the listener never fires and the label stays empty. That cause is clear from the code's own comment.

For the label, the simplest reliable fix is one unconditional `refreshDndText()` after both `setChecked` calls in setup. I could force a state flip to trigger the listener, but that would write to `AppSettings` for no reason. With this fix the old comment about refresh-only-from-listener becomes wrong, so I'll drop it.

For picking the range, I'll chain two `TimePickerDialog`s: the start picker's callback opens the end picker. I hold the chosen start in a final local and write both values together only when the end is set. That way a cancel on either dialog leaves the stored range unchanged, with no half-updated state. After saving I call `refreshDndText()`.

Each picker opens at the stored value and uses 24-hour mode. I'll add a small helper that splits the "HH:mm" string. If it doesn't split into two parts, it falls back to 00:00. A non-numeric part would still make `parseInt` throw, so stored values need to stay well-formed. Formatting goes through `String.format` with `Locale.US` and "%02d:%02d", so the stored string always has ASCII digits and zero padding whatever the device locale. I'll make the formatter static and package-visible so it is easy to check. This relies on `AppSettings` offering `getNotificationDndStart`, `getNotificationDndEnd` and `setNotificationDndTime(start, end)`. I still need to check whether those exist and add them if not.

A Robolectric test should tap the DND row and set a time on the first dialog. It should then set a time on the second and assert both the stored start/end and the label text. Another case cancels the second dialog and asserts the old range survives. A third opens the screen with DND stored as off (the switch default, probably) and asserts the label is not empty. The tests should reset ButterKnife's static click guard first, as SettingsTest and AccountTest do.